The level-results screen code is hard to follow because many of its names say the wrong thing. A parameter named `player` is really the camera. The coin count reaches the method as `coinsForBosFigth` but is saved and submitted as collected coins. The engine argument is called `mEngine` or `mCamera` though it is used as the vertex buffer object. Generic names like `arr`, `arr2`, `pointsTotal`, `msg` and `msg2` hide what they hold. I want every name to match what the value actually is, with no change in behaviour, so the score-saving and Play Games logic can be reviewed safely.

Right now `LevelFinishedScene` takes an `org.engine.opengl.d.e` in its constructor under the name `mEngine`. It passes that value to the superclass and to the black background rectangle. Later, `onLevelFinished` fetches the same type from `gameManager.camera` into a local called `mCamera` and hands it to every button. The same kind of object goes to the text elements as their last argument. Judging by how it is passed around, it is the vertex buffer object manager, not an engine and not a camera. So I will call it `vbo` in both places. The second parameter of `onLevelFinished`, typed `org.engine.b.a.b`, is named `player`. But the code clears its chase target with `a(null)`, sets `p = null`, and reads `m()` and `n()` to position the scene, which is camera behaviour. It becomes `camera`.

The name that misleads most is `coinsForBosFigth`. It is written to the `coinsCollectedGP` preference, submitted to the collected-coins leaderboard, and used to increment the three coin achievements. Renaming it to `coinsCollected` makes the intent plain. It also makes it easier to notice that this value is stored as-is rather than added to a lifetime total, as the enemies and blocks counts are. That difference is a separate question I am deliberately not touching in a rename-only change.

The scoring block is the next most confusing part. `arr` holds the `score,star` records split from one preferences key, so it becomes `records`. The single split entry `arr2` becomes `record`. `pointsTotal` holds 20, which is the number of levels stored per key and is used with `%`, so it becomes `levelsPerKey`. The key itself is still built with a literal `(level - 1) / 20`. I will leave that literal alone so the diff stays a pure rename, though it probably deserves to use the same name later. The two text objects `msg2` and `msg` become `title` and `message`, matching the `game_finished_title` and `game_finished` strings. The constructor locals `pScreenWidth` and `pScreenHeight` lose their prefix.

I considered fixing the structural oddities while I am here. The constructor passes `screenWidth` twice to the superclass. The first-save branch appends to `points` instead of writing at the slot index. Changing either one would alter saved data or layout, and that belongs in its own change. This pass keeps every expression identical and only renames identifiers.

I need to check scoping for the new names. A local `vbo` in `onLevelFinished` does not clash with the constructor parameter `vbo`, because they live in different methods. The new parameter `camera` does not shadow anything that matters here, because every access to the manager's field goes through `GameManager.getInstance().camera` or `gameManager.camera`. Both are qualified, so they still resolve to the field. The same holds for the locals `screenWidth` and `screenHeight` against `gameManager.screenWidth`. Java calls are positional, so callers of the constructor and of `onLevelFinished` need no edits. The Polish comments stay as they are.

Since nothing observable should change, a test should pin current behaviour. For a given level, score and collectable count, it should check the exact string written under `points` plus `(level - 1) / 20`. It should cover level 25 landing in `points1` at entry 4, an improved score rewriting only that record, and a lower score leaving the string unchanged. It should also check that `coinsCollectedGP` receives the coin argument unchanged.